In the progress-photo test of TrackingPhotosResultsHabitsTest, the local variable holding the fragment's form builder is named `date`, which suggests it holds a date value. That misleads anyone reading or extending the test. It should be named for what it actually holds, with the test's behaviour unchanged.

The test reaches into ProgressPhotoAddFragment by reflection, reads the private `formBuilder` field, and casts it to FormBuildHelper. It stores that in a local called `date`, then clears element 1 through `date.elements[1]`. The name probably comes from the fact that the cleared element is the date field. What the variable actually holds, though, is the whole helper, so a later reader could easily confuse it with the date element itself.

I'll rename the local to `formBuilder`, matching the reflected field name, and update its single use. Another option is to keep `date` and bind it to the element itself. That would mean restructuring the cast and the @Suppress annotation, which is more churn for little gain. After the rename, the test should do exactly what it did before. It saves with the field emptied, expects "This field is required." on form element 1, and expects the photo count to stay at 3. Nothing outside this local is affected.